When the login form goes to the background while a login request is in flight, the request is cancelled, but the form stays locked and marked as creating a session. The user returns to a frozen form and cannot try again. The form should be usable again on return. Separately, the user logo file stream should not be left open when a write fails.

In onPause I cancel everything tagged with TAG through StarcomRequest.cancelAll. As the updated comment notes, a cancelled request calls no listener. So whatever normally clears mIsCreatingSession and calls unlockActivity never runs, and the activity comes back locked with the flag still set. I could wait and unlock in onResume. But the cancel happens here, so the simplest consistent fix is to reset mIsCreatingSession to false and call unlockActivity in onPause, right after cancelling. That works even if no request was pending, provided unlockActivity is harmless on an already unlocked form, which I still need to check. A test should pause during a pending login, resume, and assert the form is enabled and a new login can start.

In saveUserLogo, close() is only reached on success. If write or flush throws, the stream leaks before the catch deletes the file. Try-with-resources closes the stream in every case, and the existing delete-on-IOException behaviour stays as it is.